The Rx callback that passes emitted lists to MainActivity.setWidgetData is declared against raw Action1 and casts each Object to List by hand. A stream emitting something else fails only at runtime. It should be typed so the compiler checks what reaches it, and it should read cleanly.

ListDataAction implements raw rx.functions.Action1, so call takes an Object and casts it to List before passing it to activity.setWidgetData. The comment says the stream must emit a List, but nothing enforces that. A wrong emission becomes a ClassCastException at runtime instead of a compile error at the subscribe site. The fix is to implement Action1<List> so call takes a List and create returns Action1<List>. I am keeping raw List rather than picking an element type, because setWidgetData's parameter type still needs a look and I don't want to guess it.

The same cleanup belongs in ErrorAction, which becomes Action1<Throwable>. In ErrorAction, GooglePlayClickListener and MainActivity I will use the short names Action1, View and CompositeSubscription instead of writing fully qualified names. I am also renaming the mainactivity parameters to activity and assigning with this.activity. Callers that subscribe with these factories probably still compile, but their observable's type needs checking. A test should confirm an emitted list reaches setWidgetData unchanged.